On the orders tab, tapping the price button on an order that has no client id, or no service date, crashes the staff app instead of opening the pricing screen. Such orders belong to other clients and should price like any other: the pricing screen opens with the order number, and the date part of the service time stays blank. A test should pin this down. The orders-tab tests also reach into the fake backend by reflection just to seed extra orders, and seeding should be simple enough to share between tests.

In the row's onClick for indent_price, FragmentOrder calls equals on getClient_id() directly, so a null client id throws. Further on, it takes substring(0, 10) of the service date, so a null date throws too, even though update already treats null as empty. I am fixing both in the fragment: a null client id counts as another client, and a null or empty date becomes an empty string. Here I need a test that fails on the old code and passes on the new one.

tabsPageSearchAndEmptyList seeds ten extra orders by reading BackendServer's private backend field, then the backend's orders JSONArray, and appending clones of the first order with new order_sn values. The new test also has to put an order into that backend. Copying the reflection a second time would spread the fragile field lookups further, so I am moving the seeding into helpers on the OrdersTabTest base. One helper adds copies under an order_sn prefix and a count. The other adds an order that has no client id and no service date. The existing test then makes a single call, and the unused imports for the JSON types, BackendServer and Field go away.

The new test seeds SN3001 without a client id or a date, opens the orders tab, and opens the price screen from that row with TYPE_ORDER_PRICE. It checks that order_num reads SN3001. It also checks that order_sevice_time is just a tab followed by "09:00-12:00", meaning an empty date with the time range after it. That pins both null paths together, because reaching the screen at all needs the client-id check to tolerate null.